WmWAActivity turns on WebView remote debugging in every build, including release builds, when it should only be on for debuggable builds. Also, whenever the activity resumes, it reloads the pending redirect URL again, even after that URL has already been loaded once.

On KITKAT and later, WmWAActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so shipped builds expose the WebView to devtools. I want this tied to whether the app is debuggable. Checking applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE does that, and it follows the manifest and build type at runtime. A generated BuildConfig.DEBUG would also work, but it depends on the module's package and build setup, while the flag check has no dependency. It only needs the ApplicationInfo import.

In onResume, webView.loadUrl(redirect_url!!) runs every time redirect_url is non-empty. Nothing clears it, so each later resume, for example coming back from another app, loads the redirect again and drops whatever page the user moved to. Setting redirect_url to null right after loading makes it a one-shot. Where redirect_url gets assigned still needs a look, to make sure a new value is set for each real redirect.

A test should check that a second onResume does not reload the URL, and that debugging is off in a non-debuggable build.